The photo tests open the logo editor and wait on background work with their own private helpers. These are copies of what the editor, graphics and save-history tests also carry, and the copies have drifted apart. The photo tests' version always presses the empty-state create button, whichever empty-state layout the UI prefs show. It treats the editor as ready once the demo logo's four stickers exist, even if the loading view is still up. The photo tests should reach the editor and wait the same way the other suites do, from one shared place, so a fix in that place reaches all of them.

Right now the photo test class defines its own waitFor. It loops until the condition holds, sleeping 20 ms and calling ShadowLooper.idleMainLooper each round, and fails after 20 s. Its openEditor launches MainActivity through Screens and clicks the History tab. It then takes the FragmentProjectBinding of fragment "tab1" and always clicks its button. Last, it waits only for LogoEditorActivity.listObject.size == 4. The editor and graphics tests have a stronger version. They pick button or txtDiscover depending on whether llEmpty is visible, and they also wait for the editor's loadingView to be GONE. Their waiting also advances the main looper's clock, in steps of 20 ms, rather than only idling it.

All of that is moving into the Screens object as waitFor, settle and openEditor, and the other suites already import them from there. So the fix here is to delete the local copies and import Screens.openEditor and Screens.waitFor. I don't want to patch the local openEditor to match, because that keeps the duplication that caused the drift. The remaining calls to waitFor in this file will then resolve to the shared one without edits.

Two behaviour shifts need thought. The shared waitFor sleeps 10 ms and advances the looper clock by 100 ms per round, where the old one idled without moving time. Delayed posts will now run during waits. Camera or recording steps in this class that depend on timing could behave differently, and that still needs a look. Also, openEditor now builds its Intent from RuntimeEnvironment.getApplication() instead of this class's app. These should be the same application object, but that is worth confirming. If llEmpty is hidden, the old code clicked a button the user couldn't see. The shared path clicks txtDiscover instead, which matches what a user would actually press.

After the switch, the DataBindingUtil, FragmentProjectBinding and ShadowLooper imports are unused and go. The local b extension on LogoEditorActivity stays, since other tests here use it. As for testing, the existing photo tests are the check. They should pass when reaching the editor under either empty-state layout. The editor should have four stickers and no visible loading view before any photo step starts.